The points history screen builds its whole body by hand: the balance summary, the tab row, a spinner while loading, its own filtering of transactions by tab and its own list. Its look and behaviour can drift from the shared feed-style list that the app uses elsewhere. That list also covers the loading and failed-load states, which this screen only half handles. The return items screen has the same problem. I want the points history to render through the shared list, with its summary, tabs and transaction rows kept as they look today, and the return items screen brought in line the same way.

Right now TransactionsHistoryBody does everything in one Column. It shows the points summary (total, received, redeemed) on the section background, then a TabRow over CartItemState.entries that sends ChangeTab straight to viewModel.handleIntent. Below that it shows a CircularProgressIndicator when contentViewState is LoadStatus.Loading. It filters transactionList down to HistoryDetailsModel, keyed on whether expiringAmount is above zero, and lays the result out in a LazyColumn. A failed load gets no treatment at all, and the tab filtering lives only inside this composable, so nothing else can reuse it.

The shared feed composables in app.ui.compose5 already own that skeleton. ListContent takes padding, the ui state and an intent callback, and from there it handles the loading, error and list states. So I'd rather hand the body over to it than teach this screen about errors by itself. TransactionsHistoryBody shrinks to one call, ListContent(paddingValues, uiState) { viewModel.processIntent(it) }. The view model keeps its own event type, and a small processIntent extension maps FeedUiIntent.SelectTab onto ChangeTab. Any other intent means nothing to this screen and is dropped. This way the view model doesn't have to learn the feed's intent type, and it is the same kind of adapter the return items view model gets.

The pieces the shared list draws for this screen still have to come from here, so I split the old body into three public composables. TransactionsSummary renders the three point lines. TransactionsHistoryTabs takes the selected tab and an onTabSelected callback in place of reaching into the view model, and it keeps the transactions_tab_ test tags. TransactionRow draws one HistoryDetailsModel with its comment or action, its amount, and the action date with the expiration date after an arrow. The markup stays as it is today. Only the wiring moves out, so the screen should look the same.

Some of this needs checking. The expiring/other filter is leaving this file. I need to make sure that whatever ListContent lists applies the same rule, keeping items whose expiringAmount is above zero under Expiring and the rest under Other. Otherwise the tabs would quietly show every transaction. The state also needs a status derived from contentViewState and a retry hook for the shared error view. I should see what that retry actually does here, because the view model probably fetches only once, when it is created. The spinner goes away along with CircularProgressIndicator, LazyColumn, fillMaxSize and LoadStatus, so those imports go too, and ChangeTab is now only referenced from the intent adapter.

The return items screen gets the same treatment. Its body becomes a ScreenContent call through its own processIntent, where SelectItem maps to ItemClick and ApplyFilters maps to ContinueClick with the chosen items. Its row becomes ReturnItemRow. The shared composables also need a few supporting helpers, such as the loading page, the error view under ProductViews, and a shadow modifier. Those live with the feed code, not here.

For tests, I'd check that each tab tag is present and that tapping one ends up as ChangeTab with that CartItemState, so the selected tab changes. Switching to Expiring should list only the transactions with a positive expiringAmount, and Other only the rest. The summary text should show the three point values. A loading state should show the shared loading content, and a failed load should show the error view and not an empty list.